On desktop, a new-episode notice offers Open, but choosing it does not reliably bring the user to the new episodes. The Library also keeps recent episodes on their own Latest tab, separate from the followed shows, so anyone who has just followed shows has to find a second tab to see what is new. I want the latest episodes listed under the followed shows on the Podcasts segment, with their own heading. Choosing Open on a notice should take the user straight there, every time they choose it, so the notice leads somewhere useful.

Right now `LibrarySegment` has a `LATEST` entry, so `LibraryScreen` draws a separate tab labelled with `OcStr.library_latest`. Its `LazyColumn` calls `latest(latest, onPush, play)` only for that segment, and `PODCASTS` shows only `podcasts(library, latest, onPush, join)`. A notice that wants to show new episodes has to land on a tab the user may never have looked at. On desktop, `DesktopShell` has no way for the window to say "go to the latest episodes" when the user picks Open.

My plan is to remove `LATEST` from the enum and from `labelOf`. In the `PODCASTS` branch I render the followed shows and then the latest list, but only when `library.view.podcasts` is not empty. With no followed shows there is nothing to list, and the sign-in card should stay on its own. I add a `SectionHeading` with `OcStr.library_latest` at the top of `latest` so the merged list still has a visible break. The KDoc needs updating to say the followed shows sit above their latest episodes. The segment names are the keys the slots' segment counts use, so anything that counted `LATEST` probably needs a look too.

For the notice, I give `DesktopShell` an `openLatest: Int` and a `podcast: DesktopPodcast?`. I use a counter instead of a Boolean or a one-shot callback. The window's hook bumps the number each time Open is chosen, and the shell reacts to each new value, so a second Open after the user has moved away still works. A Boolean would need resetting and would miss repeats. A callback into the shell would tie the notifier to composition. Starting at 0 means "nothing asked yet", so the first composition does not jump to Library.

There are edge cases to handle. The podcast wiring is optional, so `null` must keep the shell working as it does today for tests and setups that have no podcasts. The latest list fills in asynchronously, so the reaction to the counter should only change the selected tab and segment and leave the data alone. `latest.refresh()` in its `LaunchedEffect` still loads the rows.

The test should cover the whole path. I build a `DesktopDownloads` with an `Executor` that does nothing, so no real downloads start. I build the podcast with `buildDesktopPodcast` over `showFetchOf(stub.transport())` and `NoNotifier`. I subscribe to a show by putting a `LibraryRow("pod-long", RecordKind.SHOW, "long-wave", "Long Wave")` into `LibraryList.SUBSCRIPTION`. I start the shell with the counter read from a `mutableIntStateOf`, and wait until `lib.latest.rows()` is not empty. Then I set the counter to 1, the same thing the notice's Open does through the window's hook. After idle, I assert that the episode row tagged `library.latest.long-one` exists. That proves the shell switched to Library/Podcasts and that the latest list renders there, not on a tab that no longer exists.

`podcast.poll.stop()` goes in a `finally` so a failing assertion does not leave polling running into the next test. The `shell` helper in the test class gains `podcast` and an `openLatest` lambda, defaulting to `null` and `{ 0 }`, so the existing tests keep passing unchanged. It reads the lambda inside composition, so changing the state recomposes and passes the new value through.